In the reading web screen, two names make the share code hard to follow. The field that holds the id of the article being shared has a name that suggests some generic "operation". The method that opens the "短时间内分享重复内容，新浪官方限制!" dialog is called just "message", which says nothing about what it does. The general web screen has the same vague dialog method. I'd like these renamed so they say what they hold and do, with matching names across both screens. Share behaviour and the dialog should stay exactly as they are. This is about readability only.

In ReadWebActivity, showPop(id) stores the id it is given in the field operationId. The share popup and its listeners are built only once, when popupWindow is null. Each listener reads that field when it is clicked, so every tap shares whatever id was last passed to showPop, and the field's value must be stored on every call. The name operationId hides this. The value is the id of the article being shared, so I'll call it metroCircleId. I'm keeping it a field and not capturing the final id parameter in the listeners. Capturing would lock the popup to the first article forever, because the listeners are never rebuilt.

In the share callback's onError, the message text is compared exactly with the string "错误码：2003 错误信息：分享失败----error, Repeat content". On a match it calls message(), which builds a CustomDialogOne warning about repeated content. Any other text goes to ToastUtil.showMsg. I'll rename message() to showRepeatContentDialog() here and in WebActivity, so both screens use the same name for the same dialog. In WebActivity I'll also rename the unclear callback parameter pyqs in sharePop to result, because it carries the selection code compared against "23" and "24". I'll leave the string matching and the dialog text and button labels as they are.

These members are all private, so nothing outside each class should depend on them. Still, I need to search each file for any other use of operationId or message(). That includes the comments that mention the shared article, and a generic name like message() could easily be missed. The build should catch any code reference I miss, but not one in a comment. There is nothing new to unit test. The checks that matter are that each share button still shares the id from the latest showPop call, and that the repeat-content error still opens the dialog while other errors still show a toast.